The schedule frequency pane sets its layout alignment with a bare numeric literal, `0`, in several places: the flow pane wrapping the type combo box, and the year, month, week and day sub-panes. A reader cannot tell what `0` means without checking the `FlowLayout` documentation. That makes the layout code hard to review and easy to break. The code should state the intended alignment by name, and the panes should look and behave exactly as they do now.

In `FrequencyPane`, the constructor wraps `typeComboBox` with `GUICoreUtils.createFlowPane(this.typeComboBox, 0)`. Each card sub-pane (`FrequencyYearPane`, `FrequencyMonthPane`, `FrequencyWeekPane`, `FrequencyDayPane`) calls `setLayout(new FlowLayout(0, 4, 0))`. In `FlowLayout`, the alignment constant `LEFT` has the value 0. So every one of these is already left-aligned, but the intent is hidden behind a magic number. Nothing is visibly wrong at runtime. The problem is readability, and the risk that someone "fixes" the 0 to something else without realising what it meant.

The fix is to replace each literal 0 in the alignment position with `FlowLayout.LEFT`. The gaps (4 horizontal, 0 vertical) stay exactly as they are. I'm using `LEFT` rather than `LEADING`: `LEADING` would change behaviour under right-to-left component orientation, while `LEFT` has the same value as the current 0, so rendering is identical. For `createFlowPane`, I'm assuming its second argument is passed through as a `FlowLayout` alignment. That is probably true given how it is called, but I'll check the helper to be sure `FlowLayout.LEFT` is the right constant there too. The file presumably already imports `FlowLayout`, since it constructs them.

This is a pure readability cleanup, in the same spirit as the variable renames happening alongside it in `ReportletInfoPane`. Because the integer values are unchanged, no behaviour should shift. A test adds little beyond a check that each sub-pane's layout reports `getAlignment() == FlowLayout.LEFT` with hgap 4 and vgap 0, which guards against someone later changing the alignment by accident.